In InstanceHistory, the loop that builds the price history HTML keeps the optional per-price type label in a local variable named just `string`. The name gives no clue what the value holds, which makes the formatting code harder to read and maintain. The variable should be renamed to say what it is, with no change in output.

Today the method declares a `String string` before the loop. On each price it resets it to empty. If `price.type` is non-empty, it appends a small grey font-tagged fragment with the type. That fragment goes into `String.format(priceFormat, ...)` together with `priceValue`, and the result is appended to `htmlString` after the separator. The generic name hides that the value is only the optional type label shown beside each price. I'm renaming it `typeLabel` so the format call reads clearly.

This is only a rename. The declaration stays outside the loop, the per-iteration reset to "" stays, the `TextUtils.isEmpty` condition stays, and the argument order to `String.format` stays, so the generated HTML is exactly the same. Because the variable is local, nothing outside this method has to change. Existing tests covering the HTML output should still pass. A useful case to pin is a mix of typed and untyped prices, so we confirm no label carries over from one price to the next.